The permission toggles on the family members screen are built around the wrong record type. The screen and its neighbouring actions work with family member records, but the toggle callback still expects the older account-state record, both in what it accepts and in how it reads it back when a switch flips. Toggling any of the per-member permissions should carry the member the row belongs to through to the permission update, so each switch changes the right key for the right person without failing.

ActionLambda2 takes the member as an AccountState in its constructor and stores it in first. It takes kind as given, and kind picks the branch. Each of branches 0 to 3 unboxes the Boolean, casts first back to AccountState, null-checks it as "$m", and reads second as a Y1.x_2 scope for updatePermissions. The surrounding code has moved to Member. ContactFormContent now takes and casts its contact as Member. RepayStatusAction holds a Member account, and ProfileSaveAction accepts a Member. This lambda is created from those rows, so it has to take the same type.

I could convert a Member into an AccountState at the call site, or loosen the parameter to Object. The first keeps two models in step for no gain. The second only moves the mismatch into the casts, where it would fail at toggle time instead of at construction. Typing the constructor and all four casts as Member keeps the file consistent with its callers.

The risk is missing a branch. first is read back through a cast, so a stale AccountState cast in one case could still build and only throw when that particular permission is toggled. All four cases need the same change. The null check, the scope cast and the per-kind key choice stay as they are. Other code that builds ActionLambda2 or still passes AccountState needs a look. A test should construct the lambda with a Member for each kind from 0 to 3, fire it with true and with false, and check that updatePermissions receives that member with the expected key and value.